A mail's "to" list keeps duplicate addresses, so one recipient can be addressed more than once, while cc and bcc already keep each address only once. "To" should behave the same way: each address appears once, in the order the caller gave them.

Today MacEmail keeps `to` as an ArrayList, and setTo stores whatever List the caller passes by reference. Any duplicate therefore survives, and later edits to the caller's list leak into the mail. cc and bcc are already LinkedHashSets, so `to` is the odd one out. The fix follows their pattern: make `to` a LinkedHashSet, which keeps first-seen order and drops repeats. setTo takes a Collection and copies it into a new LinkedHashSet. Accepting any Collection means existing callers that pass a List still compile. Copying also cuts the link to the caller's collection. A null argument would now throw where it used to be stored as is.

getTo now returns Set<String>. Any caller that assigns it to a List or indexes it with get(i) will break. I still need to check the sender and the other callers. The class is Serializable, so the field's type changes, and stored or cached serialized MacEmail objects may probably no longer read back. A test should pin down that setTo with repeated addresses yields each one once in the original order, and that changing the source list afterwards leaves the mail untouched.